The settings and security test packages each keep their own copy of the same panel plumbing: driving the activity lifecycle, waiting for the home screen, walking view trees and checking toasts. These copies drift apart. This plumbing should live once in the shared `Host`, so every panel-driven test behaves the same way.

Right now each package's `Panel` starts `EhomeLoadingActivity`, waits until `EhomeActivity` is on top and the gateway has registered, and runs its own `lifecycle()` with an `Instrumentation` on every `until` check. That method pauses and stops covered activities, destroys finishing ones and restarts the one that comes back on top. Each `Panel` also has its own recursive `views` walker and, probably, its own `toastIs` built on `ShadowToast`. I am moving these into `Host`. `Panel` keeps thin wrappers that call `host.startHome(15000, gw::hasRegisteredPanel)`, `host.runUntil` and `Host.views`. `Panel.toastIs` goes away.

With that gone, every test that checks a toast has to call `p.host.toastIs(...)`. That covers this scene test, both where it is used as a direct assertion and inside an `until` condition. BasicSetting, VersionInformation, Range, OuterNum and AlarmParameters need the same edit. The settings `until` timeout stays at 4000. The thing to pin down is that the lifecycle pumping keeps happening inside `host.runUntil`, so finishing screens such as `page::isFinishing` still get stopped and destroyed. The existing tests should pass as they are, with no other changes.